DBFDump.dump leaks resources when something goes wrong partway through. If opening the DBF file fails, or if reading a record or field throws while the dump is being written, neither the DBF file nor the output PrintStream gets closed. The output file is left open, and whatever is still in its buffer is never flushed, so the partial dump is lost. I want both resources released on every path, normal or exceptional, while the original exception still reaches the caller. The dump output itself must stay exactly as it is today.

Right now dump opens a PrintStream over a 4096-byte BufferedOutputStream from FileSystem.openOutputStream and then constructs a DBFFile. It prints the header summary: version with the top bit masked, last update date, header size, record count, record size, field count, and one line per field descriptor. Then it prints every record, with zero-padded indexes, some field types in single quotes, and space padding. Only after all of that does it call dbf.close() and out.close(). Anything that throws in between skips both calls. That includes the DBFFile constructor, getHeader, readRecord, getField and getStringValue.

The cause is plain: cleanup is written as straight-line code at the end of the method. The output stream is the worse of the two leaks. The comment already says that closing the PrintStream is what flushes the buffer, so on failure the file handle stays open and the buffered tail of the dump never reaches disk.

I'll use two nested try/finally blocks. The outer one starts right after the PrintStream is created and closes it in its finally. The inner one starts right after the DBFFile is constructed and closes dbf in its finally. Nesting gives the right order: dbf closes before out, as it does today, and a failure in the DBFFile constructor still closes out. I'm choosing this over try-with-resources because I can't tell from here whether DBFFile implements AutoCloseable, or what language level the project targets. That still needs a look, and the explicit finally form works either way. The method is already declared throws Exception, so nothing about its signature changes.

There are edge cases. If openOutputStream itself throws, there is nothing to close, so it stays outside the outer try. If the body throws and dbf.close() also throws, the close exception replaces the original one. That's acceptable for this dump utility, but worth knowing. PrintStream.close() does not throw, so the outer finally can't mask anything. On failure, closing out now flushes the partial dump to the file. That changes what ends up on disk after a crash partway through, which is the point.

The body is only re-indented. The printed text, the digit-counting loop, and the quoting and padding rules stay exactly the same, and the existing comments move along with the code. Nothing else in the file needs to change, and no callers are affected.

A test should check three things. First, for a normal DBF file the output is byte-for-byte what it was before. Second, if a record read fails partway, the output file is closed and contains the header lines that were written before the failure. Third, the exception still reaches the caller. If DBFFile can be substituted or instrumented, the test should also confirm that close is called on it in the failure case.